The playlist receiver is out of step with the rest of the audio screen. When a playlist change comes in while playback is paused, the media controls are stopped instead of showing the same blinking paused indicator the screen shows when it connects to the service. The receiver also uses older calls for matching, refreshing and reading the service state. Both broadcast paths should behave like the service connection.

In this receiver, both broadcast branches decide `playlistsMatch` by asking the service's playlist whether it `containsPlaylist` the activity's one. If it matches, they hand the playlist over and call `updatePlaylist`. The first branch then checks `getPlaybackState()` for `Paused` and calls `mediaControls.stop()`. The service connection code elsewhere uses different calls. It uses `isSamePlaylist` to decide whether to adopt the service playlist, `refreshPlaylist` after `setPlaylist`, and `getState()`. When the service is paused it calls `mediaControls.startBlinking()`. Because of this, a playlist broadcast during pause leaves the controls stopped, while a fresh bind shows them blinking. The receiver is also using calls that no longer line up with the connection code.

I bring the receiver onto the same calls rather than adding a bridge. A bridge would keep two names for one check and let the two paths drift apart again. The null-service guard and the "service playlist is null" shortcut stay as they are. The `PlaybackState.Paused` comparison and the `mediaControls != null` check stay too. Other callers of the old methods probably need the same update, and the project should be searched for them. A test should send each broadcast while the service is paused on the same playlist. It should check that the playlist is pushed and refreshed, and that the controls start blinking rather than stop.